DeleteProjectListener still depends on an opaque dialog type named f_2 and pulls PreferenceHelper from app.feedback. The project adapter now builds its dialogs as standard AppCompat AlertDialogs. The listener should accept those dialogs directly and use PreferenceHelper from its current package, so the delete flow compiles and stays readable.

Today DeleteProjectListener keeps the confirmation dialog in a field typed f_2 and takes f_2 in its constructor. It imports PreferenceHelper from app.feedback. Meanwhile ProjectAdapter now creates its dialog with androidx.appcompat.app.AlertDialog.Builder and keeps the result as an AlertDialog. So passing that dialog into this listener no longer type-checks against f_2. The helper class I need lives in the prefs package now, and it offers show, showMessage and showDialog.

I want the field and the constructor parameter typed as androidx AlertDialog rather than some wrapper, so they match exactly what the adapter hands over. The imports change to prefs.PreferenceHelper and the AppCompat AlertDialog, and nothing else in the class's logic should move. The body probably only dismisses the dialog and reports through the helper, so the calls on both still need a look to make sure they resolve against the new types. A test should build the listener with a real AlertDialog and check that clicking it deletes the project and dismisses the dialog.